Action factories across the game code are called through suffixed names: CCDelayTime.action_2, CCEaseSineOut.action_2, CCEaseSineIn.action_2, CCMoveBy.action_4 and CCHide.action_2. These suffixes say nothing about what the overloads do, and they make the code harder to read and to keep in step with the action library's plain factory names. The animation code should use the ordinary overloaded action factories instead, with no suffixes. Timings, easing and sequencing in every animation must stay exactly as they are today.

In Numberator's popup cascade, each digit sprite gets delay actions t1, t2 and t3 from CCDelayTime.action_2(delay), and t4 from CCDelayTime.action_2(0.250f). The fade, scale and move actions are wrapped through CCEaseSineOut.action_2 or CCEaseSineIn.action_2. Nothing is wrong with the behaviour. The problem is that the numeric suffixes hide intent. The same pattern shows up in BoardManager, BAMenuItem and NextRow, so the rename has to cover all of them together. If I renamed only one file, part of the project would call names that no longer exist.

I will switch every call to the plain overloaded name: CCDelayTime.action, CCEaseSineOut.action, CCEaseSineIn.action, CCMoveBy.action and CCHide.action. I will also move ASprite.sprite_2 to ASprite.createWithSheet, which describes a sprite cut from a sheet. Adding forwarding aliases and keeping both names is not worth it, because it would leave two names for one thing. Before I rely on the renamed overloads, I still need to confirm that each one exists in the action library and keeps the same parameter list. Most important is that CCMoveBy.action(float, CGPoint) does not resolve to a different overload than action_4 did. Any callers in files I have not reached yet probably need the same rename.

Arguments and return types stay as they are, so every sequence keeps its order. For Numberator that means t1, m1, m2 and t2, f1, t4, f2. A test, or at least a build plus a visual check, should confirm that the popup cascade still steps its delay by 0.040f, holds for 0.250f and eases the same way as before. It should also confirm that the BAMenuItem slides still end with a hide when replaceVisibility is set.